Hybrid pages are cut off from the rest of the app's event traffic. When the native side announces things like trade-system init finished, foreign API disconnect or reconnect, online trading time up, or an app update, a page that is showing never hears about it. Events a page raises, such as a login request, reach only the page's own listener, and the app's other components never see them. A page that is shown in an activity should receive those app notifications as ordinary page events. The events the page sends should go out to the app the same way native code announces things.

Today WebPage only talks to its PageEventListener. The bridge's event(type, data) forwards to toListener, and host events reach the page through sendEvent, which ends up as window.onHybridEvent. The native app already uses FmBroadcastManager for its notifications, so the page sits outside that channel in both directions. setPageHost is the point where the page gets attached to a real activity, and destroy is where it is torn down. That makes them the natural places to start and stop listening.

I'll hold a single BroadcastReceiver field that passes the intent's action and its "data" string extra into sendEvent. That way app broadcasts look to the page exactly like any other host event. The receiver is registered in setPageHost through FmBroadcastManager.listen with a fixed list of actions: ES_INIT_COMPLETED, FOREIGN_API_DISCONNECT, FOREIGN_API_RECONNECT, TRADE_ONLINE_TIME_UP and APP_UPDATE. I'm not forwarding everything, because only these are meant for pages. Registering against the host rather than the page's own context matters. A preloaded page runs on a MutableContextWrapper, and the receiver's lifetime should follow the activity. In destroy, under the existing released guard, I unregister from pageHost when it is set. I still need to check that FmBroadcastManager.listen registers with the context it is given, so that pageHost.unregisterReceiver matches it. setPageHost may also be called more than once for the same page, which would register the receiver twice, so that deserves a look too. In the other direction, the bridge's event also posts FmBroadcastManager.send(getContext(), type, data) to the UI thread, and it still notifies the listener as before. Posting keeps the send off the JavaScript binder thread.

Support code needs adjusting. EstarTestSupport.pump compares the last evaluated JavaScript and parses it into a result kept as "id|success|text". Since broadcast events can now land as evaluated JS, pump should only pick up strings that start with window.onHybridResult and skip events, or it will try to parse an event as a result.

The test should start a HybridActivity, send TRADE_ONLINE_TIME_UP with null data, and check that the last JS is that event with "null". Then it calls js.event("LOGIN_ACCOUNT", ...) and checks that the most recent broadcast intent has that action and carries the payload under "data". After pause, stop and destroy, sending ES_INIT_COMPLETED must leave the last JS unchanged, which proves the receiver was unregistered.